The home screen's view model can't be created by the app component's view model factory. The factory only builds classes listed in its class-to-provider map, and HomeViewModel is not in the one the app component assembles; its provider and registration live in a separate component that is dropping them. Without this, asking the factory for HomeViewModel fails and the home screen can't start. The app component should build and register HomeViewModel with the same dependencies as before, so the home screen keeps working once the other component stops providing it.

AppComponent builds a set of zb.a_2 providers and then fills mapBuilder.a with view model classes mapped to those providers. The comment there says a class missing from the map cannot be produced by the factory. HomeViewModel has no entry there. Its provider, a ThirdShortcutDestinationFactory taking sixteen providers, is built and registered in the other component. That code is being removed, so I need to move the field, the construction and the map entry into AppComponent.

I'll add a homeViewModelProvider field next to the other view model providers. I'll construct it right after tagsMediatorProvider is assigned, because the factory takes tagsMediatorProvider and that field is only set at that point, after the optional na.b_2 wrap. The other providers it reads are probably initialised earlier in the same method, but I still need to check that none of them is assigned later. I'll keep the argument order exactly as the other component had it. The factory's own doc comment says the component's remoteConfigUrlsProvider holds the event bus and its eventBusProvider holds the remote config, and the factory casts accordingly. Tidying that pairing would mean touching the providers themselves, so I'll leave it alone. The map registration follows the existing pattern: Objects.requireNonNull with "provider", then put HomeViewModel.class, placed before viewModelMapProvider is built from the map. I also need the home.HomeViewModel and home.ThirdShortcutDestinationFactory imports. The other component drops its imports, field and registration at the same time, so only one place registers the class.

A test should ask the app component's ViewModelFactory for HomeViewModel and get an instance back rather than a missing-class failure. That checks both that the map contains the entry and that the sixteen providers resolve with the casts the factory performs.